The load-state view holder binds its footer layout by calling `h_2.e`, an unclear helper imported from `com.google.gson.internal`. View lookup has nothing to do with a JSON library's internal package, and depending on internals that can change or disappear makes the binding fragile and hard to read. The holder should find its child views with the standard AndroidX view-binding lookup, the same as the other screens that bind by hand. Which views are required, the order they are checked in, and the binding that results should all stay as they are.

Right now `LoadStateViewHolder` walks a chain of lookups on `itemView`. It sets `id` first and then calls `h_2.e(id, itemView)` for `action_change_location`, `change_name`, `error_msg`, `icon_location`, `progress_bar` and `retry_button`, in that order. Only when every lookup returns non-null does it build `LoadingBinding2`, casting `itemView` to `LinearLayout`. The only problem is where the lookup comes from: a one-letter helper in a Gson internal package, which does not say what it does and ties view code to a serialization library's internals.

I am replacing each call with `ViewBindings.findChildViewById(itemView, id)`. The argument order is the reverse of the old helper's, with the view first and the id second, so I need to check every call site for that swap. The target type comes from the explicitly typed local values, so no type argument or cast is needed here. The other hand-written bindings (`ImageViewerActivity`, `LocalEmptyView`, `NoticeFragment`) move to the same call in this pass, so the whole codebase uses one lookup. That is why I am not wrapping it in a local helper. After that the `h_2` import goes away here. Whether `h_2` is still used anywhere else needs a look before anyone removes it.

Nothing else in the chain changes. The `id` variable is still assigned before each lookup, the null checks nest the same way, and the `LinearLayout` cast on the root stays as it is. A test should inflate the footer layout and confirm `LoadingBinding2` gets the expected views. A second test should drop one required child and confirm the binding comes out null, with `id` holding that child's id at the point of failure.